Changing playback speed does nothing on multi-section videos, because the speed only reaches the single-source player. Starting playback also triggers an extra list move hidden inside a log statement. After the manager is handed a new player, references to released players can linger. Speed should work in both modes and released players should never be reused.

Right now `setSpeed` always forwards to `player`, but in multi-section mode playback runs on `listPlayer`, so the speed change is lost. I'll branch on `multiSection` the same way `start` already does, so each mode reaches its own player. In `start`, the multi-section path calls `listPlayer?.moveTo(index.toString())` inside the `XlogUtils.d` message. That is a real side effect buried in a log string. It probably repeats a move that was already done when the source was set up, and it could jump the list or undo the earlier `seekTo(startPosition)`. I'll log only the index and let `listPlayer?.start()` play from wherever it already is.

In the method that takes a new player, both the old `player` and `listPlayer` get stopped or moved and passed to `onPlayerRelease`, but their fields are never cleared. The comment says the new player's type decides which field gets filled. So the other field can keep pointing at a released instance, and later calls that choose a field by `multiSection` could use it. I'll null each field right after it is released. A test should check that speed reaches the list player in multi-section mode, that start no longer moves the list, and that after a type switch the unused field is null.